Several analytics entry points in the events object take parameter types that do not match what call sites have on hand. Collection sort may have no selected facet. Notify-me prices arrive as strings. Cart quantity in the purchase summary is a whole count, not a decimal. Callers are forced into awkward conversions or cannot pass what they have. The wanted outcome is that callers can pass these values in their natural types and the events still reach the downstream loggers in the form those loggers expect.

Right now trackCollectionSort takes a non-null selected_facet String, even though it never uses it and only logs "collection_sort". trackNotifyMeResult takes price as Double? and hands it straight to logNotifyMeProduct. trackPurchaseSummary takes quantity as Double? and passes it unchanged to FirebaseEventLogger.logCartViewed. Callers that hold a nullable facet, a string price or an integer item count probably cannot call these cleanly. The fix I want is to change the public signatures to match what callers hold: make selected_facet nullable, take price as String?, and take quantity as Int?. Then I convert at the boundary, with price?.toDoubleOrNull() and quantity?.toDouble(). That way the downstream loggers keep their Double-based signatures and I don't have to touch them.

For the price I use toDoubleOrNull rather than toDouble. A blank or malformed price string then becomes null instead of throwing in the middle of an analytics call. Null inputs stay null in both conversions. The WebEngage tracker gets matching changes: an Int? cart quantity and a String-price trackNotifyMe overload. Every caller of these three functions still needs a look so they pass the new types. A test should check a few things: a numeric string price reaches logNotifyMeProduct as the same Double, a non-numeric or null price becomes null, an Int quantity reaches logCartViewed as the equivalent Double, and trackCollectionSort accepts null.